The watermark dialog callback in NewSharePreviewAcvtity stores the input field in a local variable that is used once, just to read its text, which forces an extra EditText import. Part of a small cleanup removing needless temporaries across the project; behaviour must stay identical.

In the MaterialDialog onAny callback, the code fetches dialog.getInputEditText() into a local mEd, then reads mEd.getText().toString() into content. The local serves no purpose beyond that single read, and it is the only reason android.widget.EditText is imported here. I'll chain the calls directly into content and drop the import. I'll keep content as a named local, because the following logic, which keeps the text as the next prefill, applies it on POSITIVE and passes "" on NEUTRAL, reads better with a name.

Behaviour is unchanged. Chaining dereferences getInputEditText() exactly as before, so if the dialog ever had no input field it would fail the same way it does now. I'll still check that nothing else in this file uses EditText before removing the import; the compiler will catch it if something does. No new test is needed. An existing check that the typed text is kept for every button and that NEUTRAL clears the watermark should still pass as it is.